Importing a single SSH key works in two places: picking one key from the list of found key files, and choosing a file through the system file picker. Each path has its own copy of the "open the key for review before saving" logic, and the copies have drifted. The picker path catches fewer failures and logs nothing when a file cannot be read. Both paths should behave the same: open the key for review, and on failure log the error and show the same "import failed" message.

Today, when `importKeys` in KeyImportHelper gets exactly one checked path, it parses the file with `SshKeyFileImporter.importKey`. It then starts SshKeyManagerChangeActivity with action "import" and the entity in a bundle under "ssh_key_extra", using request 1105. It catches any Throwable, prints the stack trace and shows `R.string.import_failed`. SshKeysFragment's `onActivityResult` for `REQUEST_CHOOSE_FILE` does nearly the same thing in its own code. It uses `getContext()`, calls `putExtra` directly and has its own `REQUEST_IMPORT` constant set to 1105. It catches only Exception and drops the stack trace. Two copies of one flow are why the error handling has come apart.

I'll move the single-file branch into a package-level static helper that takes the fragment and a path. `importKeys` and the fragment's picker result will both call it. I could have left the fragment's copy and just aligned its catch block, but the drift would likely come back. With one helper, request 1105 is defined in one place, so the fragment no longer needs `REQUEST_IMPORT` or its Toast import. The helper catches Throwable, so the picker path will also report failures that are not Exceptions. The multi-file loop stays as it is.

One edge case is unchanged: `data.getData().getPath()` can still be null and is passed straight to the helper. Whatever handles the 1105 result needs a look so that it still fires for keys coming from the picker. A test should pin down the started intent for both entry points: the target activity, action "import", the "ssh_key_extra" extra and request code 1105. It should also check that a file that cannot be parsed shows `import_failed` instead of crashing.